The result consumer still writes the wallet setup result and the referral join outcome into presenter fields under their old names and locations. The project is renaming these fields across several files, and this consumer needs to store both results where the presenter now keeps them, so it keeps compiling and behaving the same.

Today, when a wallet setup response has success set, the consumer copies response.walletId into presenter.checkout.walletId; otherwise it tracks "Wallet_SetupError". For a JoinReferralResponse, it sets presenter.referralJoined to true only when the result equals CodeActivationResult.SUCCEEDED. The presenter fields are being renamed in step with other renames in the project, such as fee becoming gateway and payGateA becoming cardNumberRequired. So this consumer has to target the new members. The wallet id now goes to presenter.couponRepository.merchant, and the referral outcome goes to presenter.activationFlag.

I keep the logic exactly as it is and change only the assignment targets. Any result other than SUCCEEDED still leaves the flag false, and the failure path still tracks the same event. I also update the comment so it names the new flag. Moving the wallet id from checkout to couponRepository changes which object holds it, so I still need to check that everything that used to read checkout.walletId now reads the new location. A test should confirm two things: a successful wallet response stores its walletId on couponRepository.merchant, and the flag is true only for SUCCEEDED.